The login activity is hard to read and maintain because it builds on classes and members with unclear, meaningless names. Its base class, the result launcher, the biometric callback and prompt builder, the Snackbar calls and the drawable lookup all use these names. The dialog fields are terse too. Nobody can tell which standard AndroidX, biometric or Material behaviour is being used, and every fix means guessing. I want the screen written against the normal public APIs, with readable names throughout. The login, biometric, help-sheet and error-dialog behaviour should stay exactly as it is today.

Today `ActLogin` extends `d.d_2`. It registers its sync launcher through a call to `s(...)` with a contract object `e_2`. It then reads the result through fields `l` and `m` on `androidx.activity.result.a_2`. The biometric callback overrides `a`, `b` and `c`. The prompt info is built by assigning fields `a` to `d` on `BiometricPrompt.d_2.a_2`. Drawables come from `y0.a_2.c.b`, and the Snackbar is made with `Snackbar.h`, styled through `c_3` and shown with `i()`. What each of these does is unclear from the names alone, and that is the whole problem. Otherwise the logic is sound.

I map each one onto the public API that matches how it is used. The base class becomes `AppCompatActivity`, since the screen uses a window decor view, a support fragment manager and activity-result registration. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callback reads `getResultCode()` and `getData()`. The `SUCCESS`/`FAILED` extras and the `defaultCode` of 0 stay as they are. The biometric callback becomes a real `AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(AuthenticationResult)`. The negative-button path calls `cancelAuthentication()`. Both prompt-building blocks use `PromptInfo.Builder` setters and `build()`, then `authenticate(promptInfo)`, with the same title, subtitle, description and "Cancel" text.

I could add thin wrappers that keep the unclear names and forward to the real APIs, and that would touch fewer call sites. But it keeps the indirection that makes this screen hard to follow, and the sibling screens are being moved to the standard types the same way. So I call the library types directly. The one exception is the helper applied to the decor view on Android O and up. I move it into our own `app.util.Outlines` instead of reaching into an appcompat-internal class. The help sheet is shown with `show(getSupportFragmentManager(), "HELP")`.

There are some edge cases. `registerForActivityResult` runs in the constructor, which is before the activity is created, and that is allowed. The lambda uses `this.context`, which is only set later, just as it is today. `ContextCompat.getDrawable` can return null, so `CommonUtils.drawableToBitmap` still needs a look to confirm it copes the way it does now. For the Snackbar, the text comes from the inflated custom layout, so I create it with empty text. I pick `LENGTH_LONG`, but I should check that this matches how long the old call showed it. `onAuthenticationSucceeded` now takes a result parameter that the body ignores, which is fine.

Other code has to change along with this. `MessageDialog` needs its fields renamed to `singleButton`, `positiveText`, `negativeText` and `neutralText`, or this class won't compile. `SupportSheet` has to be a real `DialogFragment` so that `show` resolves. The `Outlines` helper has to exist in `app.util`. Other screens that use the same unclear launcher and contract types should move over too, and the fragment and activity screens alongside are being converted the same way.

A test should pin down the behaviour that must not move. An OK result with extras is read through the launcher. An OK result with no data toasts "Result is Null". The negative biometric button cancels the prompt and still shows a snackbar with the error text. A failed match shows the Indonesian retry message. Success starts the auto-login task. Both dialogs keep their titles, button texts and single- or two-button layout.